The generated-style binding classes cast the result of DataBindingUtil.inflate to their own type even though the call already returns the right type generically. The casts are redundant noise and trip lint's redundant-cast warnings. They should go across the binding classes without changing behaviour.

RecyclerUtilsBindingBinding.inflate returns DataBindingUtil.inflate(...) wrapped in an explicit cast to RecyclerUtilsBindingBinding. DataBindingUtil.inflate is probably declared with a generic return type, T extends ViewDataBinding. If so, Java infers T from the method's declared return type, and the cast adds nothing. Dropping it leaves the same call with the same arguments, including the layout, the parent, attachToRoot and the binding component. The comment about the merge root needing a parent stays as it is.

The same pattern shows up in many sibling classes. Some pin the type argument explicitly to ViewDataBinding, as in ViewNoDataBinding and FragmentLiveMatchBinding. There removing the cast alone won't compile, so the type witness has to become the binding class itself. ToolbarBinding also casts null to ViewGroup in its inflate overload, which I can drop as well. Since behaviour is unchanged, compiling the project is the main check. A simple inflate-and-type assertion on one binding would confirm nothing regressed.